The protobuf message classes in ru.welrovel.proto, DiscoverContactsResponse among them, do not compile against the protobuf-lite runtime. The list-mutability check casts the repeated field to AbstractProtobufList and reads an isMutable field that callers cannot access. The static parseFrom and parseDelimitedFrom factories also call runtime methods that throw checked exceptions, but the factories declare none. These classes need to build cleanly, behave the same as before, and tell callers that parsing can fail, so that decode errors are handled rather than slipping past the compiler.

ClouProtoProtos$DiscoverContactsResponse holds its repeated contacts_ as an Internal.ProtobufList<ClouProtoProtos$ContactResult>. Before any mutation, ensureContactsIsMutable casts that list to AbstractProtobufList and reads isMutable. If the list is not mutable, it swaps in GeneratedMessageLite.mutableCopy of it. The parse factories cover ByteString, ByteBuffer, byte[], CodedInputStream and InputStream, with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Each one forwards to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result.

There are two separate compile problems. First, isMutable is an internal field of AbstractProtobufList, not something a message class in our own package can reach. The cast also assumes every ProtobufList derives from that base class, which the Internal.ProtobufList interface does not promise. Second, the GeneratedMessageLite parse helpers declare checked exceptions. The byte-oriented ones (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException, and the stream-oriented ones (CodedInputStream, InputStream, delimited) throw IOException. A method that calls them without declaring those exceptions does not compile.

For the mutability check, the interface already offers isModifiable(). I will call it directly on the list and drop the cast and the AbstractProtobufList import. The meaning is the same: copy only when the list cannot be modified. I could also make the list always mutable or copy on every call. That would change allocation behaviour and defeat the point of sharing the immutable default list, so I am not doing it.

For the exceptions, I want each factory to declare what the call it wraps declares. That means InvalidProtocolBufferException on the ByteString, ByteBuffer and byte[] overloads, and IOException on the CodedInputStream, InputStream and parseDelimitedFrom overloads. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would compile. But it would force callers that decode in-memory bytes to handle a broader exception than can occur, and it would not match the usual protobuf API. Catching and wrapping in an unchecked exception would hide real decode failures, which is what this change is meant to surface. I will add the two imports.

The other message classes in the package share the same pattern: SavedGifsResponse with gifs_, GetLanguagePackLanguagesResponse with languages_, GetMessagesResponse with messages_, and probably more. They get the identical treatment. The real fallout is at call sites. Any code calling these parseFrom or parseDelimitedFrom methods now has to catch or rethrow. I still need to check whether those callers already sit inside try blocks or need new handling. A caller that swallowed failures by accident should now decide explicitly what to do. I also need to confirm that the protobuf-lite version on the classpath exposes isModifiable on Internal.ProtobufList.

A test should parse a DiscoverContactsResponse from valid bytes and check that the contacts survive a round trip. It should feed truncated or garbage bytes to the byte[] overload and expect InvalidProtocolBufferException. It should also check that a builder adding contacts to a freshly parsed or default message leaves the default instance's list untouched. That last check confirms the copy still happens when the list is not modifiable, and only then.